The IPO overview collector is hard to read and maintain. For each account row it reads the row id through a raw field. It launches the overview request through an opaque builder call that takes a bare null start argument and a trailing flag. The handler and block types have unreadable generated-looking names. The overview request should be launched and handled exactly as now, but expressed so that a maintainer can see the coroutine start mode, the exception handler and the request work at a glance.

Right now emit casts the incoming object to AccountsResponse.Row and builds an IpoOverviewRequest from row.rowId. It then creates an exception handler from CoroutineExceptionHandler.Key, the scope and the provider, and calls BuildersKt.b with the scope, that handler, a null start and a block object carrying serviceRequestHandler, the request, the handler, the scope, a null and the provider, with a trailing 2. That 2 is unclear. I read it as probably meaning "use the default start", so I will say CoroutineStart.DEFAULT explicitly and call BuildersKt.launch. I want the behaviour to stay the same: the handler and the task still get the same scope and provider instance, and emit still returns Unit.INSTANCE.

I am naming the handler OverviewExceptionHandler and the block OverviewRequestTask. The task runs from a lambda taking the continuation, and its constructor no longer takes the stray null. The row id now comes from getRowId(), so the Row accessor has to exist. The sibling collectors for IPO detail, contact info, update and order book get the same treatment, so the new handler and task classes must be written alongside. I need to check that launch with an explicit DEFAULT starts the request the way the old call did. A test should emit a row and check three things: one overview request with that row's id is sent, a failure reaches the handler with the same provider, and emit returns Unit.